On the options screen, tapping the language arrow updates only some labels. The music label, the sound label and the credits text stay in the previous language until the screen is reopened. All of them should switch as soon as the language changes, so the screen never shows two languages at once.

Today setLanguage stores the code under "lan" and relabels only vibrateText and tutorialText. musicText and soundText are set once during setup. aboutText gets its Credit_ text in the typeface routine, which uses the code read in onCreate. So after the arrow is tapped, those three keep the old language. The setup code also sets the tutorial label from option_character_ while setLanguage uses option_tutorial_, so that label changes meaning after the first tap. I'll make setup use option_tutorial_ as well.

The simplest fix is to have setLanguage also set musicText, soundText and aboutText, using the same getIdentifier pattern. The other option, re-running the setup block, also reapplies typefaces. It is worth checking that every language code has the music, sound and Credit_ strings, because a missing name resolves to id 0 and setText throws. The stale comments need correcting too. The test preloads "old" text in the three views, clicks nextButton and expects the French strings, since the labels read alike across languages.